When an AnyEnvelope holds a `read` payload, serializing it currently drops that payload: `writeTo` emits only the unknown fields, and the reported serialized size ignores it. Envelopes carrying `read` need to serialize it as field 1 and report a matching size, so it survives a round trip.

Right now `writeTo` on AnyEnvelope writes only `unknownFields`. `getSerializedSize` likewise counts only the unknown fields before memoizing into `memoizedSize`. The `read` field is held on the message but never reaches the wire. Anything parsed back gets an empty envelope, or only whatever unknown fields came along. I'll write `read` as field 1 when it's non-null. I'll compute its size with `computeMessageSize(1, read)` in `getSerializedSize` so the memoized size matches the bytes written. If the two disagree, callers that preallocate from the size will break.

The null check mirrors how an unset message field is represented here. The parse path and the builder probably need a look too, so field 1 is read back into `read` rather than landing in unknown fields. A test should serialize an envelope with `read` set and parse it back to an equal message. It should assert that `getSerializedSize` equals the byte length of the output. It should also confirm that an envelope without `read` serializes exactly as before.